The ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes onPageSelected harder to read. They should take descriptive names matching the meaning of the OnPageChangeListener callbacks, with no change in behaviour.

In TradePageChangeListener, onPageSelected takes an int called arg0 and passes it to setSelectedTab on every fragment in activity.tabFragments. onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0, arg1 and arg2. Nothing is wrong at runtime. The placeholder names just hide that the first value is the selected page index. I rename them to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. These names follow what the callbacks report. Renaming a parameter does not change the override signature, so dispatch is unaffected.

The same placeholder names appear in the sibling listeners, MyOrderPageChangeListener and RefundPageChangeListener, so I rename their scroll callbacks too to keep them consistent. RefundPageChangeListener's onPageSelected takes i; whether that is renamed still needs a look. A rename adds no behaviour to test. Compiling is the check, plus confirming that every fragment still receives the selected index when a page is selected.